The shopping card list shows the wrong label next to the name. In store mode each row shows the member's id and nickname but is labelled "商 户:". In user mode it shows the store but is labelled "用户 户:", which is also garbled. Each row's label should match the party it describes.

In the adapter's row binding, the isStore check decides which party a card row describes. When isStore equals "1", the row fills item_shopping_card_id and item_shopping_card_name with item.member_id and item.nickname. Otherwise it fills them with item.store_id and item.store_name. The comment above says this is intended. The label in item_shopping_card_name_hint is swapped, though: "商 户:" (merchant) sits on the member branch. The other branch carries a malformed "用户 户:", probably a bad edit of "用 户:".

The data selection is correct, so I only change the hint strings. The member branch gets "用 户:" and the store branch gets "商 户:", keeping the existing spacing style. Moving these into string resources would be cleaner, but that is outside this fix. Any isStore value other than "1" still falls to the store branch. A check should confirm that a store-mode row reads "用 户:" with the nickname and a user-mode row reads "商 户:" with the store name.